The BannerUtils helpers isWordStart and isWordEnd have misleading names. Both return ints rather than booleans, and isWordEnd gives the length of the highlighted span, not an end position. Callers have needed comments to explain this. The helpers should be renamed so their names say what they return.

Both helpers in BannerUtils return an int. isWordStart gives an index that callers check with >= 0. isWordEnd returns word.length() + 2 when the word appears padded by spaces, and word.length() otherwise. Every caller treats that result as a length. In this view the value is stored in a variable called count. In TranslationContentView, TranslationUsageView and HistoryFirstView it is added to the start to get the end index. The "is" prefix reads like a boolean predicate, and "End" suggests a position, which is probably why so many call sites carry comments warning against using it as an end index.

I am choosing to rename the methods instead of changing isWordEnd to return a real end index. Changing the return value would mean touching the arithmetic at every caller and could shift the highlighted spans. A rename keeps the behaviour exactly the same. The new names are wordStartIndex and wordSpanLength. Every call site in these views has to be updated in the same step, and so do the comments that mention the old names, such as the HistoryFirstView Javadoc. I should also search the rest of the project for any other uses. Since the behaviour does not change, the existing highlighting output should stay identical, and a test could pin down that the start and length values stay the same for a space-padded word and for a plain match.